The settings dialogs still build their backup dialog with a homemade builder that works by casting and writing its internal params, while the rest of the app is moving to Material dialogs. Confirming with action code 0 also does not restart the service, which the user expects. Confirming should restart the service, and the backup dialog should look and behave like the app's other Material dialogs.

SettingsDialogListener switches on its action code. For code 0 it calls fragment.confirmPendingAction(). For the backup choice it creates a DialogBuilder, casts builder.params to DialogParams and assigns its view field directly. That cast ties the code to the internals of a private dialog helper. The contact listener has the same pattern, and the other dialog code is moving to MaterialAlertDialogBuilder. I will replace the helper with MaterialAlertDialogBuilder and use its public setView in place of the field write. The title, the positive BackupPositiveListener wiring and the password and checkbox view stay as they are. I keep the helper only for as long as other callers still use it; once none do, it can go. The confirm case should call the fragment's service-restart method, restartService. I still need to check that it exists on the fragment and is callable from here.

Codes 1 and 2 and the default log-clearing path keep their meaning. A test should check three things. Action 0 triggers the restart. The backup dialog shows the inflated view, with both password fields and the include-chat checkbox. Pressing the positive button hands those same widgets to BackupPositiveListener.